The practice screens call the same shared helpers under different names: asset reading goes through classes in two different packages with different method names, and binding click listeners uses four different names across activities. I want one consistent way to read a bundled text asset and one name for attaching click listeners, so the screens stay readable and easy to maintain.

Right now PracticeRandomActivity reads "random-question-count-list.json" with AssetReader.readAsset from the utils.asset package. PracticeIndexActivity instead imports an AssetReader from utils.assets and calls readText. Click binding is just as scattered: bindClickListener here and in the special and mock-intro screens, setClickListeners, setClickListener and setupClickListeners elsewhere. I could pick one of the existing readers and keep it, but its package and method name would still be arbitrary. So I'll put one AssetUtils.readAssetText in the plain utils package. It reads the asset as UTF-8, logs the failure and returns null if the asset can't be read. Click binding gets the single name setOnClickListeners. That name probably has to exist on BaseActivity, and the old variants need removing once nothing calls them. The ToastUtils calls in this file also need a look, since another screen now uses showToast.

The behaviour here should stay the same. Listeners are still attached only after questionCountResponse arrives, so selectBoxJson is set before any picker opens. The one new edge case is a missing asset: readAssetText then gives null, and "common-select-box-json" would carry null into the picker. A test should check that the question-count picker receives the asset's exact text. It should also check that clicks do nothing until the count request succeeds.